The registration screen still calls older names: the toast helper import, the preference method `AppPreferences.saveCountry`, and the API call `sendRegisterCode`. Other screens are being moved to a shared set of names. RegisterFragment should follow them so it builds and behaves the same as before.

RegisterFragment currently imports ToastUtil from `common.ui.widget.toast`. When a country is picked in the result handler, it stores the CountryCodeBean through `AppPreferences.saveCountry`. `buildCodeRequest` sends the code request through `apiService.sendRegisterCode(phone, mCountryCode, type)`. Related screens such as BindWeiXinFragment and RegisterLiteFragment are moving to `app.common.ui.toast.ToastUtil` and `AppPreferences.setCountryCodeBean`, and PhoneNumberChangeFragment to `AppPreferences.setCountryCodeBean`. That probably means the old names are going away and this file would stop compiling.

The fix is to rename these three references, not to add wrappers. The call shapes stay the same. The bean still goes in with the context. `sendSmsCode` still takes phone, country code and type and returns `Observable<ApiResponse<String>>`. I still need to confirm that apiService's type declares `sendSmsCode` with that signature and hits the same endpoint. A test should pin two things. Picking a country persists a bean that a later `getCountryCodeBean` call returns. `buildCodeRequest` sends the current `mCountryCode`.